In the video loading code, some local variable names hide what they hold. The cursor column index for the bucket's display name is named `displayNameColumn`, which is easy to confuse with the file's own DISPLAY_NAME column. The last path segment during the folder walk is named just `data`. Rename them so the code reads correctly, without changing any behaviour.

In the MediaStore query loop, `nameColumn` already points at `MediaStore.Video.Media.DISPLAY_NAME`. Next to it, `displayNameColumn` actually points at `BUCKET_DISPLAY_NAME`, and its value lands in `folderName` with the "040-021" fallback when it is null. A reader can easily think `displayNameColumn` is the file name. I want to call it `folderNameColumn` so it matches the variable it feeds. In the recursive folder walk, the last segment of `inFile.path.split("/")` is named `data`, even though the comment says it is the folder's own name. It is checked against a leading ".", "app", "Wallpapers" and "cache" before `loadAllVideoFolderWise` recurses. Renaming it to `folderName` makes that skip test read as intended. That `folderName` sits in a separate scope from the one in the cursor loop, but I still need to confirm it does not shadow anything in its enclosing block.

This is a pure rename. Both names are locals, so no callers outside these blocks are affected. The same cleanup is happening in the audio utility (`sizess`, `isTrue`, `list`), and keeping the naming style consistent across both helps. A test should only confirm that behaviour is unchanged: folder grouping, the null-bucket fallback key, and the skipped folder names should all stay the same.